The "not connected" check in plate search does not follow the device's active network state the way the app expects. Searching while offline should always show the "Você não está conectado" message. Searching with a valid plate while online should start the lookup and show the "Pesquisando" progress dialog, without a stray toast. The plate search test should check both of these directly.

Today NetworkUtil.isConnected calls getActiveNetwork and reads that network's NetworkCapabilities, returning true only when NET_CAPABILITY_INTERNET is present. Because of this, the offline part of the plate search test has to set two things on the shadow ConnectivityManager: setDefaultNetworkActive(false) and also setActiveNetworkInfo(null). Nothing in that setup ties the offline message to the active-network state alone. I want the check to read getActiveNetworkInfo and return true only when the info is non-null and isConnected(). The existing guard, where a null ConnectivityManager counts as offline, stays. With this check, clearing the active network info is enough to produce the offline message, so the setDefaultNetworkActive call can go from the test. Keeping the capabilities API and adding more shadow setup would be the other way, but the NetworkInfo route probably also behaves the same on older API levels.

I am also tightening the valid-plate assertions in the test. The current test only checks that each search shows one toast and that the first isn't "Placa inválida!". That says nothing about whether the lookup actually began. For both "ABC 1234" and "ABC 1D23", the search helper should now return an empty string. The latest ShadowProgressDialog should have the title "Pesquisando". No ResultActivity should be started. After the active network info is cleared, the search text should begin with "Você não está conectado". The new TableSearchTest is a separate test and does not need anything from this change.